The translation language lookup in TranslateUtil no longer finds the destination language in the code list after the translation models were reworked. The destination code passed in should again resolve to its matching TranslateCode entry in both lookup paths, so translation targets the right language.

Today both lookups build a probe TranslateCode, set only its languageCode to dest, and call codeList.indexOf(filterCode). indexOf depends entirely on TranslateCode.equals. Other classes are moving to new field names in the same rework (count instead of praise, translatedText instead of text). So TranslateCode probably now carries the destination identifier in textCode, and equals probably compares that field. A probe that fills only languageCode would then never match, and index stays below 0. The fix is to set textCode on the probe in both places and correct the comment to name the field that actually matters.

I could replace indexOf with a manual loop that compares a field directly. That would stop depending on equals. But the probe-plus-equals pattern is already used consistently here, so I keep it and just feed it the right field. I still need to check how equals treats a null textCode or a null dest. A test should put an entry with a given textCode in the list and assert that both lookup paths return that exact entry. It should also assert that an unknown code gives no match.